Routing after fetching invited houses sometimes never completes. When the response is null, has no data, or has no house list, nothing is reported, so the progress dialog and the caller's callback keep waiting. When the fetch fails, the callback gets two failure notifications. Each attempt should end with exactly one result, and a failure where there is no usable data.

In the invited-house subscriber, onSuccess returns early when the result or its data is null, without dispatching any result. When houseList is null it also skips all of its branches. So the progress dialog stays open and the callback is never called. An empty list, though, already goes through triggerFinishFailure. I'll treat the null cases the same way by calling triggerFinishFailure in both. A missing list means the same thing as an empty one, and reusing that path keeps the way the flow finishes in one place instead of calling dispatchResult directly.

In onFail, performLogout already dispatches false. The explicit dispatchResult(false) after it makes the callback fire onFail twice, so I'll drop it and rely on performLogout. The existing comment there gets updated to match. Tests should check that null result, null data and null houseList each give exactly one failure callback, and that an error gives exactly one failure, not two. The one-house and multi-house outcomes should stay as they are.